The welfare center screen still calls the old toast and notification-permission helpers. Other screens are moving to a single toast call and one shared way of opening the system notification settings. This screen should show its error toasts the same way and send users to notification settings the same way as the rest of the app. Then a behaviour change lands in one place instead of drifting screen by screen.

Right now WelfareCenterActivity shows both the sign-in and welfare view-model errors through ToastHelper.showToast. In the task-item branch where the completion condition fails, it sets waitingPermission = true and calls PermissionHelper.requestPermission(this). Other activities such as GoddessPlanActivity are switching from their own notify-permission helper to openNotificationSettings in app.ext. Across the activities and fragments in this batch, showToast and showError are becoming ToastHelper.show. Leaving this screen on the old names keeps the older helpers in use, so I move it over as well.

It is a rename with no logic change. I swap the PermissionHelper import for app.ext.openNotificationSettings, replace both showToast calls with show, and keep waitingPermission = true before opening settings. That flag probably drives a re-check when the user comes back, so it has to stay. I still need to confirm that openNotificationSettings does what requestPermission did and lands on the notification settings page. A quick manual check should cover denying notifications, tapping the task, returning, and seeing completeTask fire.